The boolean parameter of the nomadic listener callbacks in RoutingMgr is named isForwarded, but the value it carries is whether the operation was forced. The name misleads anyone reading or extending these callbacks. Rename it so it states what the flag means, with no change in behaviour.

In RoutingMgr, both anonymous IPBXTelephonyProxy.INomadicListener implementations override onSuccess(boolean isForwarded). One is passed to activateNomadic and the other to deactivateNomadic. Neither body reads the flag. Each only logs "Nomadic activation success" or "Nomadic deactivation success". So the name has no effect at runtime, but a reader would think the callback reports whether the call was forwarded. The flag actually means the operation was forced. I'm renaming the parameter to forced in both overrides. That matches the other parameter cleanups in this pass, such as notFound in onDownloadFailed, corporateId and userId.

A Java parameter name is not part of the method signature. The overrides still bind to the interface method whatever the name, and no caller is affected. I should check whether the interface declaration in IPBXTelephonyProxy and any other INomadicListener implementations still use the old name, and update them so they stay consistent. No new behaviour needs a test. A build that compiles and unchanged log output are enough.